The club switcher list's view holder looks up its overlay, container, image, title, icon and subtitle views with calls that return null if an id is missing from the row layout. A layout mismatch then surfaces as a vague null crash later, far from its cause. Missing views should fail immediately, with a clear error that names the missing view.

In ClubSwitcherAdapter, the inner ViewHolder fills six properties with view.findViewById: overlay, container, image, title, icon and subtitle. findViewById returns null when the id is missing. Because these are Kotlin vals with inferred platform types, the null passes through unchecked and only fails later, when binding code touches the view. The resulting error points at the use site and not at the row layout that lacks the id. I want the lookup itself to fail.

The smallest fix is to switch each lookup to view.requireViewById, which throws IllegalArgumentException at construction time when the id is absent. The properties also become non-null types. Adding `!!` after every call would work too, but the error would be a bare NullPointerException without the view's name. Switching to view binding would be a bigger restructure than this needs. requireViewById on View is a newer platform API, so I still need to check that the module's minSdk allows it, or use ViewCompat.requireViewById instead. The lateinit item and the rest of the adapter stay as they are. A test should inflate the real row layout and build a ViewHolder, which proves all six ids resolve. It should also check that a layout missing one of them throws during construction.